Code that works with area item reviews often has only a review's id and needs that one review's saved values: rating, description, status, update flags, event type, photo id list and timestamps. Today the area data access code offers no plain lookup of a single review by its id, so callers have to go around it or pull in more data than they need. Add a way to fetch one area item review by id that returns every stored field, or nothing when no review has that id. It should not load the linked area item or photo records.

The area data access class already holds a set of hand-written Room queries. Each one acquires a RoomSQLiteQuery, binds its arguments, runs it through DBUtil.query, resolves column indexes with CursorUtil and builds entities from the cursor, then closes the cursor and releases the query in a finally block. observeAssignedUsers follows that pattern, though its local is named rentalPaymentDao while its type is AssignedUserDao, and I can't tell why. None of these queries returns a single AreaItemReview row by its primary key.

I'll add a synchronous lookup that runs "SELECT * from AreaItemReview WHERE areaItemReviewId = ?" and maps the first row, if there is one, into an AreaItemReview. I'll take the RoomDatabase from database.areaItemReviewDao.__db and reuse that DAO's listConverter for photoIdList. That way the stored JSON or text form of the list is decoded the same way it was written, rather than through a second converter that could drift from it. condition goes through RoomTypeConverters.toAreaItemRatings and eventType through RoomTypeConverters.parseAuditEventType, because those are probably the converters the entity is stored with. Other review queries may load the review with its area item and photos attached. I don't want that cost or those extra lookups here, so the method returns only the row's own columns and the doc comment says so.

The mapping needs care on nullability and order. useDefaultName, isCommentUpdated and isRatingUpdated are plain booleans, so I'll read them as getInt != 0 with no null check. isReviewed is a nullable Boolean and has to stay null when the column is null. areaItemIndex is a nullable Integer. Every string column gets an isNull guard. The constructor takes its arguments in a different order from the column list: photoIdList, then eventType, the two update flags, clientUpdatedDateTime and finally isReviewed. I have to match that signature exactly. Several neighbouring parameters share a type, so a swap would still compile and would quietly mix up fields.

For edge cases, an id of null is bound with bindNull. In SQL, "= NULL" matches no row, so the method returns null, which is acceptable. If no row matches, moveToFirst is false and the method returns null. areaItemReviewId is presumably the primary key, so more than one match should not happen, and if it did only the first row would be used. The call goes through assertNotSuspendingTransaction like the other blocking queries, so callers need to run it off the main thread as they do elsewhere. Because getColumnIndexOrThrow is used, a column renamed in the schema fails loudly instead of silently reading a wrong index.

Beyond this method, the callers that need a review by id have to be switched over to it. I still need to check whether any of them currently fetch the full relation and could use this lighter lookup. I also need to confirm that __db and listConverter on AreaItemReviewDao are reachable from this class, since this is the first time the class uses that DAO's internals.

A test should insert a review with every field set and check that the lookup returns equal values. That includes a multi-element photoIdList, a non-default condition and eventType, and distinct values for the three flags, so a swapped constructor argument shows up. A second case should store null for isReviewed, areaItemIndex and the optional strings and check that they come back as null and not as false or 0. A third should check that an unknown id and a null id both return null.